The RxJava callbacks in this activity, and in other places across the app and game/media libraries, are declared against cryptic types like e.a.a0.f_2 rather than the public RxJava interfaces. That makes the code hard to read and maintain. The subscription callbacks should use the standard RxJava consumer type, and their behaviour should stay the same.

In TestBankSelectActivity the anti-theft request subscribes with two anonymous objects typed as e.a.a0.f_2. One takes AntiTheftBean and handles the result through shared preferences. The other takes Throwable and builds a hint dialog. The name f_2 says nothing about the role, and it sits right next to another f_2 (f_2.e_2(this@TestBankSelectActivity)) used for the dialog builder. Readers can easily confuse the two. The fix is to import io.reactivex.functions.Consumer and implement Consumer<AntiTheftBean> and Consumer<Throwable> instead. The accept overrides keep the same signatures, so the bodies stay untouched.

I'll keep the explicit anonymous objects and not convert them to lambdas. That keeps this a pure type rename with no behaviour change. The dialog's f_2 reference is a different thing, and I leave it alone. The same swap is happening in the related files: ErrorConsumer, HomeworkPlayViewModel, MediaCropFragment, WechatShareHelper and ThrowableNoOpConsumer. MediaCropFragment and WechatShareHelper also replace the scheduler aliases, and WechatShareHelper also replaces the composite-disposable alias. Those aliases probably need checking in any remaining files too. A compile, plus a check that the anti-theft dialog still shows on both the success path and the error path, should be enough.